Album upload stalls or gives up when a single photo is a problem. If a selected photo was deleted or cannot be read, card making keeps retrying the same entry, and the uploader sends nothing and stops without moving on. After one photo is skipped for repeated refusals, later refused photos are never skipped. A request that gets no reply ends the upload instead of being retried. Missing photos should be left out, the rest uploaded, every refused photo skipped in turn and sent again later, and unanswered requests retried, so the album still reaches the cart.

On the card-making side, the make task's onPostExecute calls runMake() again for the same mIndex whenever doInBackground fails, and mIndex only advances after a file is written. A photo that is gone or unreadable therefore loops forever. The rotation step has a do/while around Bitmap.createBitmap that swallows OutOfMemoryError and retries the identical rotation, so it only ends once memory happens to free up. I want a failure to mean "no card for this entry". The rotation should catch the error, print it and return null, the same way the paper branch's scaling already gives up. onPostExecute should then advance mIndex, and either run the next entry or call startUpload with selectedData.size() when it was the last one. Extra.photoMaker and PhotoMaker also need to return early when the picture or either text is null, so a missing photo shows up as a null result and not a crash.

On the upload side, run() decodes uploadIndex's card and only builds a request when the bitmap decodes. Otherwise nothing happens and the thread simply ends, so the whole chain stops. I could bump uploadIndex right there, but the reply handling already knows how to advance, count errors and wrap around through checkError. So I'll reuse it. When there is no card, I clear thread and execute an UploadTask with no net. doInBackground returns "0000" when net is null, so the entry counts as confirmed and checkError won't bring it back.

The order of clearing thread matters. Today thread = null comes after uploadTask.execute(). If the task finishes and its result path calls start() before that assignment runs, start() probably sees a live thread and does nothing, and the upload hangs. Clearing it before execute removes that window. The new no-card branch follows the same order.

In onError, error is reset only when uploadIndex reaches max. After the first skip at 10 the counter goes on past 10, and with the equality check no later entry is ever skipped. Resetting error to 0 on every skip gives each entry its own ten attempts. When the end is reached, checkError then restarts at the first unconfirmed entry, or the upload finishes.

When Connector2 returns no object, doInBackground currently calls App.resultError(net, obj). I take that as the reason an unanswered request ends the upload rather than retrying, though I still need to check what resultError does elsewhere. I'll drop that call and return null, which onPostExecute counts as a failure like a refused reply, so the error count and retry path apply. Comments on checkError and the index handling need updating to match.

Tests should cover three cases. In the first, a deleted photo next to a good one ends with exactly one photo on the server, photo_no 2, and the album state at cart. In the second, photo 1 is refused ten times and photo 2 is refused until photo 3 arrives: the 21st send should be photo 3, and both 1 and 2 should be sent again after it, which proves the counter resets per skip. In the third, a dropped connection should lead to the photo being resent once the connection is back, not a stopped upload. Alongside this, AddTitleActivity must not index arr_cover with -1 when finishmode opens before a cover is chosen, since these tests reach that screen.